Handlers for image uploads in MyPersonInfo, and in many other activities, switch on bare numbers: 2049 for success, 2050 for failure, 2052 for the compress/upload failure. Nobody can tell what these mean without reading ImageHelper. Typos or drift between the sender and the receivers go unnoticed. The result codes should have readable names that are shared in one place.

In MyPersonInfo the upload handler matches msg.what against the literals 2049, 2050 and 2052. On 2049 it runs the head or car branch. On 2050 it shows the "图片上传失败" toast and hides loadBar. On 2052 it dismisses postDataPgb, calls ImageHelper.uploadFailedTag and logs msg.obj. These codes are probably produced by ImageHelper, so the values belong there. I'll define named constants on ImageHelper and have every handler reference them. I won't give each activity its own local copy, because that would spread the numbers again.

Each branch body stays as it is. Only the case labels change. The constants must be compile-time static finals so they remain valid in switch cases. The same replacement is needed in AddCarNum, BindFirstCar, VoiceDialog, VoiceIntrodution, CirclePosts and the other handlers. VoiceIntrodution and VoiceDialog reuse the success code for a voice key, so its name is slightly misleading there. Wherever ImageHelper sends these messages, it should also use the constants. A test should check that the constants keep their old values, 2049, 2050 and 2052.